New-account setup after a code sign-in is wrong in a few ways. The avatar that reaches the server is the raw picked image, not the square crop the user confirmed. Gender, birthday and avatar are not reliably saved with the registration, or are saved before the password exists. Signing out also leaves stale state behind. Logging out keeps the old endpoint id. After an account deletion ends the session on the server, the app still queues a revoke for that session, which then fails at the next start. Setup should store the cropped image and the full profile against the new password session, and signing out should leave nothing stale.

Right now the OTP registration test picks a small image, taps 确定, and then waits for the account's avatarMediaKey to become non-null. That wait only passes if picking an avatar writes it to the account straight away. The end of the test only checks that some media exists under that key. So the test fits a flow where the avatar attaches itself during the gate, before any password is set, and it can't tell the crop apart from the original pick. The registration step builds its snapshot from session, password and displayName alone. It needs to pass sex, birthDate and avatarMediaKey as well. The gate holds those three values in parameters whose names (aiName, responseStyle, locale) are unclear, so I'll add a comment saying what each one carries instead of guessing at a rename here.

The order matters. The password setup has to run first, and then the profile PATCH goes out on the session that setup configures. Otherwise the profile lands on the pre-password session. A PATCH that goes out first, or an avatar attached early, is exactly the bug. Rather than watch account fields, I'll wait for the upload's "/complete 200" request among the requests served since the last auth/otp/verify. Then I'll assert that the password/setup POST and the profile PATCH appear in that order. That pins the ordering directly. For the avatar, I'll decode the stored bytes with BitmapFactory and check for image/png at 1024 px wide. That proves the cropped output was uploaded and not the 64 px source. The old assertNotNull import becomes unused.

Sign-out has two separate gaps. After the app session is revoked, the local logout should renew the endpoint id. The test can wait until EndpointIdStore.fromContext(activity).ensure() returns something other than appSession.endpointId. The renewal has to happen after the revoke, because the revoke probably still identifies the old endpoint. Renewing too early could break it, so I'll check where that logic sits in the logout path.

The second gap is account deletion. There the server has already ended the session, and the app signs out by itself. That path shouldn't queue a pending revoke, because it would fail on the next launch. The deletion test should wait for 密码登录 and then assert that PendingSessionRevokeStore reads null. Other callers of the sign-out path that queues revokes still need a look to make sure that user-started logouts keep queuing them.